The shared screen-building view models (toolbar, title/content cell, avatar cell, primary and secondary button cells, the flexible and animated headers) name the same ideas differently from one constructor to the next. The toolbar's close icon alone is called `leftButtonIcon`, `drawableRes` or `iconResId` depending on the caller. This makes screens hard to write and review and invites mistakes. The goal is one naming vocabulary across these components. The user-selection screen for keyfob install has to build against it and behave exactly as before: same cells, toolbar, header, "no user" button and loading indicator.

This view model builds one avatar cell per user, using a photo URL when there is a photo id and otherwise the first letter of the display name. It then appends a "+" cell for a new user. After that it builds `flexibleHeaderAvatarListViewModel` with a toolbar close action, a header background, the keyfob illustration, a title/content cell, two positional arguments (`false`, `null`) and a secondary "no user" button that posts "user.assign.none". `onStateChanged` pushes the loading flag through `isLoading()`, stores the device id and puts it in a result intent. The behaviour is fine. The problem is the vocabulary. The avatar cell takes `title`/`image`, the toolbar takes `leftButtonIcon`/`leftButtonClickAction`, the header takes `backgroundImage`/`headerImage`/`titleContentCellViewModel`, and the secondary button takes `titleResId`/`onClickEvent`. Other screens use yet other names for the same slots.

The shared components are being renamed to a common set. The toolbar becomes `leftIcon` and `leftIconClick`. Headers take `toolbar`, `headerBackground`, `illustration` and `titleContent`. Click handlers on cells become `onClickAction`, and the avatar cell takes `name` and `icon`. `isLoading` turns into a property instead of a function. I could add overloads or deprecated aliases so old call sites keep compiling. But that would leave both vocabularies alive, which is the thing I want gone, so I'm updating the call sites directly. `TitleContentCellViewModel` already takes `title` and `content` here, so that call stays as it is.

The main risk is mapping a value to the wrong slot. `headerBackground` and `illustration` are both drawable resource ints, so swapping `header_bg` and `keyfob_3d_medium` would still compile. I need to check each rename against its meaning, not just its type. The two positional arguments after `titleContent` still have to line up with the header's parameter order after the rename, so I need to look at that constructor. `isLoading` must still expose something with `onNext`. Anything else that calls `isLoading()`, including any bindings, probably needs the same update. The lateinit ordering and the `first()` call on the display name are untouched by this. The empty-name edge case still behaves as before.

The other screens that use these components need the same renames: device lists, reset, success and LED prompts. So do the component classes themselves. For tests, I want to pin down the mapping. The avatar cell should show the display name and use the photo URL only when `photoId` is non-empty. The last cell should be the "+" new-user cell. The toolbar should carry the close icon and the quit action. The header should get `header_bg` as background and the keyfob image as illustration. Clicking the secondary button should post "user.assign.none". `onStateChanged` should forward the loading flag and put the device id under "fob_device_id".